When the game asks for an interstitial (for example via the alertInsertAdNow bridge call) while the game screen is covered or paused, the ad is supposed to wait and appear once the player is back in the game. Today that waiting insert does not reliably show after the game resumes, so ads asked for in the background are lost. The wanted outcome is that a pending insert appears in the game's overlay layer as soon as the game screen is in front again, without replacing the Cocos surface underneath.

Right now AppActivity overrides onResume, calls super, and then calls InsertAdManager.showPendingInserts(). The problem is probably timing. Inside onResume the activity's lifecycle has not reached RESUMED yet. If the insert manager, or the overlay code it drives, checks that the host is resumed before showing anything, it will see the activity as not ready and keep the insert waiting. Nothing triggers it again later, so the ad never appears.

Moving the call later inside onResume would not help, because the lifecycle state only advances after onResume returns. I'll drop the override and register a LifecycleEventObserver in onCreate that calls showPendingInserts on Lifecycle.Event.ON_RESUME. Observers get ON_RESUME after the owner's state is already RESUMED, so any "is the game in front" check passes at that point. Registering once in onCreate covers every later resume too, including when the game comes back from a covering screen. I'll leave a short comment saying why the observer is used instead of onResume, so nobody moves it back.

The test in BridgeJobsTest needs the ActivityController, not just the activity. So setUp keeps the controller from buildActivity(...).setup() and takes the activity from it. The new test pauses the game and calls alertInsertAdNow. It checks that the overlay container (child 1 of the screen) is still empty, then resumes. It waits through OverlayHost.idle until that container has exactly one child. Finally it asserts that child 0 is still the Cocos2dxGLSurfaceView, so showing the insert doesn't replace the game surface.